The skin-aware view wrappers, such as the grade-rate view, pie chart and refresh header, are written against the skin library's short single-letter API: skin.support.b.a.d, skin.support.widget.a, c and g, with calls like c.b, d.a and the interface method a(). These names are hard to read, and they no longer line up with the skin-support API the project now builds against. The wrappers need to use the library's descriptive public API while keeping the same behaviour: skin colour reapplied on skin change, and backgrounds tracked through the helper.

Right now SkinGradeRateView implements g and keeps an `a` helper. It builds the helper in its constructor and calls a(attrs, 0) on it. In applySkinColor it stores the result of c.b(skinColorResId) back into the field. When that id is nonzero, it sets the progress colour through d.a(getContext(), id). Its setBackgroundResource override calls skinHelper.a(resId) behind a null check, and its a() method does the colour work and then the helper's a(). Each of these maps one-to-one onto a named counterpart in the library. The interface g becomes SkinCompatSupportable with applySkin(), and `a` becomes SkinCompatBackgroundHelper with loadFromAttributes and onSetBackgroundResource. c.b becomes SkinCompatHelper.checkResourceId, and d.a becomes SkinCompatResources.getColor.

I am doing a pure rename rather than wrapping the old names in adapters. The logic stays the same: the remapped id is still written back, 0 still skips setProgressColor, and the null guard stays because a superclass constructor may call setBackgroundResource before skinHelper exists. The overridden method must be renamed to applySkin, or the interface would no longer be satisfied. The skin manager probably calls that method by name.

The same sweep covers SkinPieChart, SkinClassicsHeader and SkinSmartRefreshLayout. In SkinSmartRefreshLayout the attributes were read from the SlidingTabLayout styleable at raw indices 0 and 1. I switch that to its own SmartRefreshLayout styleable, using the accent and primary colour entries, and that R import needs checking. Other skin wrappers likely need the same edit. A test should confirm that applySkin on a fresh skin still pushes the remapped colour and background, and that a zero colour id leaves the progress colour untouched.